Redundant casts clutter several call sites: results of ThreadCache.get and model IDs passed to MemberReader lookups are cast explicitly where the types already line up. The casts should go so the code reads cleanly and the compiler checks the types, with no change in behaviour.

Before taking the lock on "createPlan." + schemeId, this method resolves yearNum and periodNum by calling MemberReader.findFyMemberById and findPeriodMemberById. In both calls, modelId is cast to long first. The line above passes the same modelId to findModelNumberById with no cast, so the casts are probably just noise. Other classes are dropping casts around ThreadCache.get at the same time, and this is the same cleanup here. I want to drop the casts rather than add a local variable, which would only add another name for the same value.

I still need to check the lookup signatures. If MemberReader has both long and Long overloads, removing the cast could pick a different one. If modelId is boxed and the parameter is primitive, unboxing still happens implicitly, so a null fails the same way it does now. Nothing else in the method changes, including the lock scope. A test only needs to confirm that the code compiles and that yearNum and periodNum still resolve to the same member numbers.